The ad layout that shows an icon, title, points and description is hard to read and review. Its layout setup and text styling use bare numbers for sizes, orientation, positioning rules, colours, span flags and text style. Temporary variables have names like ss and ss2 that say nothing. Anyone touching this view has to look up what each number means before they can tell what the ad looks like. I want the code to state its intent in readable terms. How the ad lays out and how its text is coloured and styled must stay exactly as it is now.

Right now initViews builds a horizontal LinearLayout container and places an icon, a title, a points label and a description inside RelativeLayout children. It does all of this with raw integers. The LayoutParams get -1 and -2 for their widths and heights. setOrientation gets 0. addRule gets 9, 11 and 12. In the method that binds the bean, the title colour is -256. The spans use -1 and -65536 as colours, 34 as the span flag and 1 as the StyleSpan style. The values work, but they hide what the view is meant to look like, and that is the whole problem here.

My approach is to swap each literal for the platform constant that has the same value, so the compiled behaviour cannot change. -1 as a size is FILL_PARENT, and -2 is WRAP_CONTENT. 0 as an orientation is LinearLayout.HORIZONTAL. The rule numbers 9, 11 and 12 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. As ARGB ints, -256 is Color.YELLOW, -1 is Color.WHITE and -65536 is Color.RED. The flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and style 1 is Typeface.BOLD. I check every mapping against its numeric value, not what it looks like it should be. The flag is the easy one to get wrong, because 33 would be EXCLUSIVE_EXCLUSIVE and would change how the spans behave at their ends.

I also considered switching to MATCH_PARENT, or changing how the spans are applied. I'm keeping FILL_PARENT because it has the same value and matches the older API this code already targets. Rewriting how the styling works is out of scope. This is meant to be a change that anyone can check by comparing values. The spannables ss and ss2 become integralText and descText, so each one says which view it feeds. The imports for Color, Typeface and Spanned have to come in. The unqualified LayoutParams in this class probably resolve to RelativeLayout's nested class through AdLayout's hierarchy, so LayoutParams.WRAP_CONTENT and FILL_PARENT resolve to the same inherited values. I still need to confirm that when I compile.

A few edge cases are worth keeping in mind so I don't disturb them. The integral spans use the fixed offsets 0 to 3 and end at integralLen - 1. When bean.getIntegral() is empty, integralStr is cleared and the span block is skipped, so integralView keeps whatever text it had. I'm keeping all of that logic exactly as it is and only renaming the variable. The description span covers the full length of bean.getDescription(), and that stays the same too.

Other places in the project probably use the same bare numbers in sibling layout classes. Those still need a look, but this class can be cleaned up on its own because nothing outside it depends on these local names. The renamed variables are locals, so there is no API impact.

A test should pin down that the rendered result has not changed. After binding a sample bean, the title text colour should be yellow. The integral view should carry a white span over the first three characters, a red bold span from index 3 to length - 1, and a white span on the last character, all with the exclusive-inclusive flag. The description should be white across its full length. On the layout side, a test could assert the horizontal orientation, the 50-pixel container height, the 40-pixel icon width and the alignment rules on each child. The alignment rules can be read back from the LayoutParams rule arrays.